The answer handler in OnNextButtonClick checks for "no option selected" by comparing against a bare -1. That magic number hides what it means and depends on an Android detail remembered from memory. The check should use the framework's named meaning for "no checked button", with no change in behaviour.

Right now handleAnswer reads getCheckedRadioButtonId from rd_option_grp and compares the result to a literal -1. The comment above it explains that -1 means nothing is checked, and such an answer is recorded as skipped and incorrect. The logic is correct, because RadioGroup returns View.NO_ID when no button is checked, and that constant is -1. The problem is only readability. The literal hides where the value comes from, and the comment has to make up for it. View is almost certainly imported already, since the class implements View.OnClickListener, so no new import should be needed.

I'll swap the literal for View.NO_ID and update the comment to name the constant and keep the -1 alongside it for readers. I'll leave the comparison's sense and the branch body as they are. The ID is still stored through setRadioBtnId before the check, so skipped answers keep carrying -1 exactly as they do now. Any code elsewhere that compares the stored ID against -1 still needs a look, but it stays correct either way. A test should pin down that a null selection still marks the answer skipped and incorrect.